StringPropertyFactory is written against short, unclear type and helper names such as ft0, kv1, kx1, ks0, zo0.p and ce1. Nobody reading it can tell that it is a Kotlin lambda producing a property delegate provider, that it builds read-write delegates, or what the null checks and annotations mean. Kotlin callers using `by` delegation also can't easily see which contracts it meets. I want it expressed in the standard Kotlin property-delegate and runtime types, with the same behaviour, and the sibling factories (Float, Long, EmptyString, the listener variant) kept consistent.

Right now StringPropertyFactory extends ft0 and implements Function1. That function maps a cache provider to a kv1 whose product is a kx1 over String. createStringProperty takes a ks0 for the property and runs zo0.p on the provider and the property before returning a new StringProperty around the provider. invoke is annotated with ce1, runs zo0.p on cacheProvider, and returns a lambda of (thisRef, property). From how these are used, they probably line up with Kotlin's Lambda base class, PropertyDelegateProvider, ReadWriteProperty, KProperty, Intrinsics.checkNotNullParameter and the NotNull annotation. The code gives no other meaning for them.

I will refer to those standard types directly and drop the aliases. I won't add a local wrapper layer. Those names are the standard interfaces declaring the operators `by` delegation checks for, and other Kotlin code already depends on them. I am renaming only. The owner is still ignored, the key still comes from the property name, the provider is still captured as before, and the check messages "$cacheProvider", "<anonymous parameter 1>" and "cacheProvider" stay word for word. The Float, Long and EmptyString factories and StringPropertyWithListenerFactory need the same update. Some of their doc comments still mention zo0.p, so those comments probably need a look too. Any other place that uses ft0, kv1, kx1, ks0, zo0 or ce1 also needs checking.

A test should pin down four things. First, invoke hands back a PropertyDelegateProvider. Second, calling that provider with any owner and a KProperty gives a ReadWriteProperty that is a StringProperty backed by the same cacheProvider. Third, the same provider used twice gives two separate instances. Fourth, passing null for cacheProvider or for the property fails, and the failure names the parameters above, so the renaming has not changed those messages.